When a zoomed image is wider or taller than the view and is panned so that a gap opens at its right or bottom edge, an assertion throws instead of letting the image snap back into place. Panning a zoomed image to its edge should simply realign it without failing.

In ImageZoomState, when imgRect is wider than viewRect and imgRect.right falls short of viewRect.right, the code asserts imgRect.left > viewRect.left and then shifts by viewRect.right - imgRect.right. The comment beside it says an image wider than the view cannot have a gap on both sides at once. Yet the check demands a gap on the left too, which is the impossible case. If the right edge is inside the view and the image is wider, the left edge has to be past viewRect.left, so imgRect.left < viewRect.left. The current check therefore fails exactly when this branch is reached. The vertical branch has the same mistake with top and bottom.

The fix is to flip both comparisons so they state the invariant the comment describes. I'll keep the assertions rather than drop them, since they still guard the reasoning. Strict < is fine, because equality would make the image narrower than the view, and the outer check excludes that. A test should pan a zoomed image past its right edge and past its bottom edge. It should then confirm that no exception is thrown and that dx or dy aligns the image edge with the view edge.